Several Robolectric tests each build their own Intent to open a month screen for November 2026, repeating the same application context, target class and "bulan" extra of "2026-11". This duplication is noisy and easy to get wrong. The month-opening setup should live in one place, so every test opens the same month the same way.

In UnknownTokenTest, the open helper builds an Intent from RuntimeEnvironment.getApplication() and the screen class and puts "bulan" as "2026-11" before handing it to Robolectric.buildActivity. LogActivityTest and PresensiDetailActivityTest repeat the same construction inline. The tests already import helpers statically from TestServer, so I'll put a static november(Class<?>) there that returns the prepared Intent. Each test then passes november(screen) straight to buildActivity. The helper takes Class<?> rather than Class<? extends Activity>, though every caller would fit either one without casts.

With that in place, these test files no longer need the Intent and RuntimeEnvironment imports, apart from any other uses, which still need a look. TestServer gains the Intent import. Behaviour must not change: the same class, context and extra reach each activity, so the existing assertions on failed requests, loaded lists and date headers should pass unchanged. Passing is the check.